The nickname field on the change-nickname screen drops text whenever more than one character arrives at once. A pasted name or a word committed by a Chinese input method is discarded entirely. Valid multi-character input made of letters, digits, underscores or CJK ideographs should be accepted.

The InputFilter on etNickname checks each incoming source against "^[_a-zA-Z0-9\u4E00-\u9FA5]" with Pattern.matches. That pattern has no quantifier, so it only matches a string of exactly one allowed character. Typing key by key works, but an IME commit like "王小二" or a paste fails the match and the filter returns "", so the whole chunk is lost. Adding "+" lets any run of allowed characters through while still rejecting a chunk that contains even one disallowed character.

I am keeping the per-source filter rather than checking the whole resulting text. An empty source, as on a deletion, still fails the match and returns "". Replacing nothing with nothing keeps deletions working, so that case stays as it is. The test should stop appending characters one at a time and append "王小二" in a single call, as an input method would. It should then save and assert the success toast.